Clicking a drama record in the recommend section still goes through the older drama-opening and recommend-click-task entry points. Route these clicks through the current detail-opening and view-recording APIs, so every path opens the same detail screen and records the view consistently.

Right now DramaRecordClickHandler, for the recommend case, tags "s_Recommend", logs a DramaRecordCallback with 6, and launches RecommendClickTask(it)() in the fragment's viewLifecycleOwner lifecycleScope. It then calls fragment.openDrama(it) without waiting for that task. The else branch also calls openDrama. Those entry points are probably being replaced on the HomeFragment side by openDramaDetail and a suspend view-recording call, RecordDramaViewSuspend, so the handler has to switch to them.

I keep the structure as it is. The recording still runs inside the view lifecycle scope, so it gets cancelled with the view and does not hold up navigation. I only update the comment to name openDramaDetail. Both branches need the new opener so the two paths cannot drift apart. I still need to check that openDramaDetail exists on HomeFragment and that RecordDramaViewSuspend is a suspend function that can be called directly inside launch. A test should check that a recommend click logs the analytics, starts the recording, and opens the detail, and that other records only open the detail.